The FeralNet overlay tab has a couple of one-use local variables: the pending URL copied into a local before loading, and the host cast into a local before logout. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the tab's posted Runnable, when the web view's URL is null or differs from pendingUrl, pendingUrl is copied into a local named target and then passed to loadUrl. In onClick, for the log-out button, host is cast to FeralGameActivity, held in a local, and feralNetLogout is called on it. Neither local is reused, so I fold each into its call. The same tidy-up of single-use locals is going into the overlay's onCreateDialog and the common dialog's progress factory and task executor, so this file follows that pattern.

One detail matters. Inside run, pendingUrl is still read twice, once for the comparison and once for the load, just as before. The field is read at the same moments as today, so inlining changes nothing. The cast still fails the same way if host is ever not a FeralGameActivity, and I keep the comment that says it must be. No tests are needed beyond the existing behaviour staying identical.